The code that checks a player's grid for errors gives wrong results. When it copies pencil-mark candidates into the solver's grid, it deletes exactly the candidates the player wrote and keeps the ones the player ruled out. Checks and hints therefore run against the opposite of what is on the board. The helper meant to release an activity's ad view only looks the view up and never tears it down. The file also uses an outdated grid model, an outdated variant API and an unreadable dialog-builder call chain. The checks should reflect the player's real marks, ads should be released, and dialogs should behave as before.

In copyCandidates, each cell is copied into a Grid2 with its value and given flag, and cell2.update() is called. For empty cells the code then walks the set bits of sudokuCell.getCandidates() with a BitSetIterator and calls removeCandidate on each one. That is the bug: the digits the player marked as possible are the ones that get removed. The comment above the loop describes this same behaviour, so I need to change the comment along with the code. What I want is for the target cell to keep only the digits set in the source bits. Because cell2.update() runs before this step, I expect the target to start with the full candidate set. So I loop candidate from 1 to 9 and remove any digit whose bit is not set in the source. I drop the iterator entirely. Looping over the digits states the rule directly and does not depend on which bit indexes happen to be set.

The fixed bounds 1 to 9 are an edge case. Bit 0 is never read, which is right if candidates use 1-based indexing. If any variant uses a grid other than 9x9, the bound would be wrong, so I should look at which variants Grid2 accepts. For the solution copy, a cell counts as empty only when its solution value is 0, and the given flag still comes from the player's cell. I leave both rules unchanged.

The grid model has also moved. Grid2 now lives in com.soltevik.app.model and its cell type is com.soltevik.app.model.Cell. That name clashes with the SudokuGrid's Cell, which now comes from com.app.core.grid, so I import the grid one and fully qualify the solver one. The GridCell import goes away. Grid2 is no longer built from regions, constraints and extra regions. Its constructor now takes the variant, a jigsaw flag and block codes. SudokuGame.Variant becomes SudokuGame.Type, and I pass getVariant(), isJigsaw() and sudokuGrid.getBlockCodes() in the same place for both solverGrid and solutionGrid. solutionGrid is still null when the solution is unknown.

lookupAdView calls findViewById(R.id.theAdView) and throws the result away, so it has no effect. I rename it destroyAd and have it pass the parent to destroyAdView when R.id.ad exists. It stays a no-op when the parent is missing. I still need to confirm that destroyAdView has the signature I expect, and I have to update every caller of the old name, probably in the activities' onDestroy paths.

The dialogs in showDialogAndFinish and in the fatal-error handler are built with single-letter calls, a, b and c, whose meaning is unclear from the names. I rewrite them with AlertDialog.Builder using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The behaviour stays the same: the OK and quit buttons finish the activity unless it is already finishing. SudokuInitializeActivity gets the same conversion, ending in create(), so the whole project uses one builder style.

For tests, I want to show that after copyCandidates, the target cell of an empty source cell holds exactly the source's candidate digits. I also want to cover the case where the source has no candidates, which should leave the target with none. Given cells must keep their given flag even when values come from the solution. Finally, destroyAd should tolerate an activity without R.id.ad, and the finish dialog should not be cancelable.